In the runnable that handles the device-token fetch result, the local names do not describe what they hold. `deviceTokenNew` is the literal "{}" extra-data payload, not a token. `id` is the token business id. This makes the upload path easy to misread, for example mixing up which string is the token and which is the extra data. The wanted outcome is names that match the parameters of `UnionRequestV1.initDeviceToken` they feed, with behaviour unchanged.

Right now `run()` sets `deviceTokenNew` to "{}". It passes that to `AnalyHelper.logGetDeviceTokenSuccess` and `logUploadDeviceToken`, and as the fourth argument to `UnionRequestV1.initDeviceToken`. That slot is the `extraData` parameter, not the token; the real token travels separately in `deviceToken`. `id` comes from `UnionRequest.getTokenBusinessId` and goes into the `businessId` slot. With these names, a reader could swap `deviceTokenNew` and `deviceToken` in the call, and both are plain strings, so the compiler would not catch it.

I'll rename them `extraData` and `businessId`, matching the callee's parameter names. That is better than leaving the names and adding comments, because the call site then reads one-to-one against the signature. The same cleanup is already going on in `UnionRequestV1`, `UnionRequest` and `NdBrowserComponent`, so this keeps the code consistent. I'm keeping the "{}" literal and the branch logic exactly as they are. A failed or empty response still resets `deviceToken` to "" and logs the failure. The V3 path through `doInitDeviceTokenV3` never used either variable, so it needs nothing.

These are local variables only, so no other caller is affected. I only need to catch every use inside `run()`: the success log, the upload log, and the V1 init call. A test should check that, on the non-V3 path, `initDeviceToken` still gets the business id, the device id, "{}" as extra data, the fetched token (or "" on failure), and the token source, in that order.